The Douyin share code is hard to read because several names say the wrong thing. The EventReporter field in DouyinShareHandler is called `logger`, and the share request object is called `builder` even though it is not a builder. In BdEntryActivity, the SDK result code is called `httpCode`, the stored RecordConfig goes by `appInfo` or `shareParams`, and the `onReq` argument is called `resp`. Android version checks compare against bare API numbers. Names should match what they hold, and version checks should read as named releases. Nothing that gets reported or shared may change.

In DouyinShareHandler, the protected field `logger` holds an `EventReporter("Light_GAME")`. Every use of it calls `reportEvent` with an event name such as "share_douyin" or "share_douyin_error_code". So it is a reporter of analytics events, not a logger, and the name makes a reader look for log output. The share method also builds a `Share.Request` in a local called `builder`. It then sets `content`, `type` and `entryClass` directly on that object and hands it to `apiHandler.share`. Nothing is built in a later step, so the name is misleading there too.

BdEntryActivity has the same problem. `reportShareResult` takes an `httpCode`, but the value is the Douyin SDK's result code. Zero means success, and any other value is looked up in `EventReporter.ErrorMessages.messages`. None of it is HTTP. The RecordConfig taken from `ScreenRecordController.getInstance().getConfig()` is named `appInfo` in `returnToCaller` and `shareParams` in `reportShareResult`. Two names for one kind of object make it look as if two different things are in play. `onReq` receives a `BaseReq` but calls its parameter `resp`.

I rename these to match what they hold: `reporter`, `shareRequest`, `errorCode`, `config` in both places, and `req`. I do not rename the type or restructure the methods. The goal is readability with identical behaviour, and keeping the edit to names makes that easy to confirm. For the version checks, I replace the bare API levels with the matching named constants. In DouyinShareHandler's `registerReceiver`, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and in `Utils.shouldSkipInit`, `< 28` becomes `Build.VERSION_CODES.P`. The constants have the same values, so each comparison keeps its meaning and only says which release it refers to. This pass does not touch the receiver comment or the choice of threshold.

The one rename that can reach past its own file is `logger`, because the field is `protected`. Subclasses of DouyinShareHandler, or other classes in the same package, could refer to it by name. I still need to search the project for any outside reference to `logger` on this class and update it. Otherwise the build breaks in a file I did not open. The locals and parameters are private to their methods, so renaming them cannot affect callers. Renaming the `onReq` parameter does not change the override signature.

Every event string and code must stay exactly as it is. That covers "share_douyin", "share_douyin_error_code", "douyin_app_un_installed", "douyin_app_un_sup" and "douyin_error_other". It also covers the codes -1001, -1002 and -1003 and the fallback to "douyin_error_other" when an error code has no message. I am careful that each renamed variable is the same value passed to the same call. In particular, `errorCode` must go both to the message lookup and as the attached code in `reportEvent`.

Since nothing should behave differently, any test should lock in current behaviour rather than anything new. `reportShareResult` with 0 should report the success event that matches the config's output type, and the video success event when no config is stored. An unmapped non-zero code should report "douyin_error_other" with that raw code attached. The three early-failure paths in the share method should each report their event and code and call `callback.onFail`. On the version side, the receiver should be registered with `RECEIVER_EXPORTED` on O and above. `shouldSkipInit` should still return false below P. At minimum the project must compile after the `logger` references are updated.